In the app-list screen, two places that build an entry for each package copy the package name into a local variable that adds nothing, and then pass that copy on. The code should drop these needless steps and read plainly, while the list still shows each app's name, package and icon exactly as it does now.

In TRAT_AppList, both the loop that fills unnproxyList and the code that adds to obj_List_modal look up the ApplicationInfo for the string pm. They work out appName and appIcon, falling back to "(unknown)" and ic_launcher when the lookup fails. Then they assign pm to a local packageName that is used only once, as the argument to the TRAT_Modal_App_List constructor. That alias is pure noise. The fix is to pass pm straight to the constructor and delete the local. I am not renaming pm to something more telling here, because that would touch more lines than this cleanup needs. It fits the same tidying I am doing elsewhere, such as inlining a single-use Toast and boolean flags.

Behaviour must not change. The same string reaches the constructor, and the null-ai fallbacks and the empty catch for NameNotFoundException stay as they are. A test should confirm that each list entry still carries the right package name, including for a package that cannot be resolved, whose label then shows "(unknown)".